RedPacketGroupActivity no longer compiles against the updated shared APIs. Its calls to RedPacketGroupOpenDialog and RequestExecutor.execute use named arguments that these APIs no longer accept. The activity needs to build and behave as before, opening the red-packet dialog, granting the reward after the ad and loading group messages.

Three call sites in the activity pass named arguments. The dialog is built with nickname = message.nickname. The reward request and the group-data load both hand their observable to RequestExecutor.execute as response = .... The dialog and executor signatures have probably been changed elsewhere so that these parameters are now called name and observable. That would break compilation here. Other files in the same effort make similar API fixes, such as ImageLoader.getInstance(), integer setStrokeWidth and getter-style overrides, which fits a shared library upgrade.

I'll keep the named arguments and only rename them, to name and observable. Switching to positional arguments would also compile, but execute's other arguments (onStart, onSuccess) are already named, so renaming keeps the calls uniform and clear. The values and callbacks stay as they are. There's no logic change, so the useful checks are a clean build and a quick manual pass over the dialog, the reward after the ad and the group sync.